The div tooltip restrictor currently reaches its owner through a delegate object borrowed from the RuStore push client's app package. That class has an unclear name, and it ties tooltip restriction to an unrelated SDK. The restrictor should read the owning instance's blockers directly, with unchanged behaviour.

Right now the constructor builds an `f` from `ru.rustore.sdk.pushclient.app` with `(this, 27)`. The integer probably selects a behaviour branch inside that class. The result is passed as the first argument to `DivTooltipsRestrictorFactoryImpl$create$1` along with `restrictorFactory`. So the restrictor depends on a push-client class that happens to wrap `DivTooltipRestrictorImpl`. I can't tell what it does without opening it, and the coupling makes little sense. Since the delegate carries only `this` and the constant 27, the simpler shape is to hand `this` to the restrictor directly and drop the import. I am not trying to replace `f` with another lambda-style wrapper, because that would keep the indirection.

This means `DivTooltipsRestrictorFactoryImpl$create$1` needs a constructor taking `DivTooltipRestrictorImpl` and the factory. Its body has to call the same blocker logic that case 27 of `f` performed, and I still need to check what that was. Other callers of that constructor, if any, also need a look. `this` escapes before the constructor finishes, as it did before, so the restrictor must not read fields at construction time. A test should check that the restrictor reports a tooltip as blocked or allowed exactly as before for the existing blocker states.